In the add-to-list bottom sheet fragment, the rxbinding click helper is imported under the meaningless alias `a_2`. Readers can't tell what the call does at the subscription site. The call should read as the plain `clicks` name so the click handling is self-explanatory. Other files are getting the same kind of cleanup of aliased imports.

Today `AddToListBottomSheetFragment` imports `RxView.clicks` from rxbinding2 as `a_2`. In `onViewCreated`-style setup it calls `a_2(actionIcon)` and subscribes `AddToListClickListener(this)`, with `logFavoritesClickError` as the error consumer. The alias hides that this is a click stream. Nothing about the name is needed for behaviour, so the fix is purely a readability one. I could rename the alias to something descriptive. Instead I'll drop the alias and import `clicks` directly, since the real name is already clear. The other call site names in these files get descriptive aliases only where the bare name would be ambiguous or clash.

I should check that nothing else in the file is already named `clicks`, such as a local, property or another import, which would make the unaliased import ambiguous. The only call site to update is the `actionIcon` subscription. The subscriber, the error consumer and the compositeDisposable wiring stay as they are. No new test is needed beyond the existing build. If one exists, a click on the action icon should still reach `AddToListClickListener`.